Library sub-screen no longer builds against the current base activity and list adapter. These classes now expose the hosting activity and the item-tap listener as Kotlin properties. LibrarySubActivity still calls them with Java-style getter and setter methods. The screen needs to use the property form so the project compiles again. Behaviour must stay exactly as it is today: tapping a leaf item opens its detail page, and tapping a group fetches and opens its children with the same offline, retry and error handling. The sibling screens need the same treatment.

LibrarySubActivity gets its Context everywhere through getMActivity(). It uses it to build the Intents for LibraryDetailActivity and for a nested LibrarySubActivity, and in the calls to Utility.isOnline, Utility.getPublicToken, Utility.setPublicToken, Utility.printLog, ApiClient.getBaseClient and CustomSnackBar.showError. It also uses it in the isFinishing/isDestroyed guard at the top of both Retrofit callbacks. The tap listener is wired with libraryAdapter.setOnItemSelect(object : OnItemSelect { ... }). The progress flag is already read as progressViewModel.isShowProgress, so that part already matches the property style.

The build break probably comes from BaseActivity and the adapter now declaring these members as Kotlin properties: mActivity on the activity and onItemSelect on the adapter. Kotlin code cannot reach a Kotlin property through its generated getX()/setX() names, so every getMActivity() and setOnItemSelect(...) call here becomes a compile error. The fix is to switch each call site to property access. Read mActivity directly. Assign the listener with libraryAdapter.onItemSelect = object : OnItemSelect { ... }, which means the closing parenthesis after the object expression goes away.

The code suggests another route: add a getMActivity() function back to BaseActivity and a setOnItemSelect method to the adapter so the callers stay untouched. I don't want that. A hand-written getMActivity() next to a property named mActivity clashes with the property's own JVM getter signature. It would also leave two names for one thing across every screen. Moving the callers onto the properties is cleaner, and it matches what the other screens are getting. LibraryActivity, IncomeExpenseListActivity and CampaignDetailActivity get the same treatment, including isShowProgress() becoming isShowProgress and the payment-type adapter's id becoming a property. Members that are still plain methods stay as they are, such as setOnItemSelectEdit in the income list adapter. I should check the remaining activities and adapters in the project for leftover getMActivity()/setOnItemSelect uses, since the whole build fails on any one of them.

This is meant to change nothing at runtime, so I keep every condition as it is. An item is treated as a leaf only when libraryGroupFeatureList is null or empty and content is not blank. When the service header is missing, the token is cleared and getLibraryGroupFeature is retried once with isFirstTime = false. A second miss shows msg_something_wrong_try_again instead of looping. A network failure in onFailure is not retried. An empty child list shows textContentNotFound. An unsuccessful ServiceStatus shows the ServiceMessage text. The finishing/destroyed guard must still run before anything touches binding or starts an activity. Using mActivity instead of getMActivity() returns the same object, so that guard means the same thing.

One thing to watch is assignment semantics. Setting onItemSelect replaces any earlier listener, as the setter presumably did, and this screen sets it only once after attaching the adapter. I'm assuming the property is settable and typed to accept an OnItemSelect object expression. That needs a look in the adapter, particularly if it is declared nullable or lateinit.

For verification, the first gate is that the module compiles. Beyond that, a test should cover the following. Tapping a leaf starts LibraryDetailActivity with the title, tag and data extras. Tapping a group while offline shows msg_connect_to_internet without a request. A response with no service header triggers exactly one token reset and retry, then an error. A callback that arrives after the activity is finishing does nothing.